On devices running below API 23, `PhoneScreenSizeUtil.judge` crashes because it calls `Display.getMode()`, which does not exist there. The screen-size check should still run on those older devices and fall back sensibly rather than taking down the app.

Right now `judge` reads the physical width and height through `wm.getDefaultDisplay().getMode()` with no version check. The javadoc already says getMode needs API 23, but nothing enforces it, so on earlier releases the call fails. The remaining logic keeps the physical size only when it equals the usable size and otherwise stores the usable size taken through `mDisplaySize`.

The smallest fix is to guard each read with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and use 0 below that. I would rather not bring in a separate real-size path for old devices here. As long as a usable size is nonzero, a 0 physical size will not equal it, so the existing comparison should fall through to the usable size without further branching, though I still need to check how the rest of the method handles 0. I will update the javadoc to say the physical size stays 0 below API 23, and `Build` probably needs importing. A test should pin down that on a pre-M SDK the stored size is the usable one and no exception occurs.